Across the home screen and node-selection code, Android framework values such as visibility states, the activity result code, the layout size and the list orientation are written as bare numbers. Comments have to explain each one. Replace them with the framework's named values so the code reads directly and the explanatory comments can go.

In AutoPointClickListener, both branches that show the auto-picked area name call setVisibility(0) on the reused tvDelay view. A comment next to one of them explains that 0 means View.VISIBLE. The number works, but a reader has to know the mapping, and the second call site has no comment at all. Passing View.VISIBLE states the intent, and the comment can drop the mapping while still saying that the delay view is reused for the area name. View is already referenced in this file through View.OnClickListener, so it is probably imported already. Behaviour does not change, because the constant has the same value.

I am doing the same across the related code: GONE and INVISIBLE in the adapters, RESULT_OK in the result callback, WRAP_CONTENT in the height animation, and RecyclerView.VERTICAL for the decorations. Where a file uses these constants for the first time, it needs the matching imports. Nothing here changes at runtime, so the existing behaviour tests and a clean compile are enough to check it.